GifCreator's task queue is touched from the calling thread and from the background worker at the same time, with no coordination. Queued GIF builds can be lost, run twice, or never start. Every queued task should run exactly once, in order, and cancel should clear the queue cleanly.

Right now `createGif` appends to the `tasks` deque on the caller's thread and checks `tasks.size == 1` to decide whether to call `startProcessing`. Meanwhile the executor's loop checks `isNotEmpty()` and then calls `removeFirst()` on its own thread. None of this is coordinated. The worst case is when the worker sees the queue empty just as a caller adds a task. The worker exits, but the size was not 1 when the caller checked, so no new loop starts and the task is stranded. The separate check and remove can also race with `cancel`'s `clear()` and throw.

I'll use `tasks` as the lock for every access: the add-and-check in `createGif`, the `clear()` in `cancel`, and each take in the loop. I won't swap in a concurrent deque, because that alone doesn't make the add and the size check a single step. In the worker I'll hold the lock only around `pollFirst()`, so that `task.build()` runs outside it and callers never block during a build. A null result, read under the lock, ends the loop, which closes the gap. Calling `startProcessing` while holding the lock looks fine, since `execute` only enqueues work. Whether it throws after `shutdownNow` still needs a check. A test should hammer `createGif` from several threads and assert that every task builds exactly once, in order.